The service that shows the permanent shortcut notification is built on helper classes with unclear names (`o_2`, `q_2`, `t_2`, `z_2`, `A_2`). It sets builder fields like `k`, `n`, `s` and `t` directly and logs through a separate trace logger. Nobody can tell what priority, visibility or layouts the notification gets without tracing those helpers. Other code also has no clear way to show or remove the notification when the notification-bar setting changes. I want the same notification built with the standard AndroidX notification APIs, logged through the app's normal logger, and easy to start and stop from elsewhere.

Right now `startForegroundNotification` registers the channel through `t_2.b_2.a(t_2(this).b, channel)` and logs through `TraceLogger`. It then starts the foreground service through one of three branches. On API 34 and later it calls `A_2.a(...)` with the special-use type. On 29 to 33 it calls `z_2.a(...)` with the same `fgsType` value, which is 0 there. Below 29 it calls plain `startForeground`. `buildNotification` creates an `o_2` and pokes at its internals: `x.icon`, `k = 1`, `c(2, true)`, `n`, `v = 1`, `s`/`t` for the remote views, and `f(q_2())` for the style on S and later. These names don't say what they mean. I can only map them by what they appear to do: small icon, priority, ongoing flag, group, visibility, collapsed and expanded content views, and the decorated custom-view style.

The fix is to express exactly those calls with `NotificationCompat.Builder`. That means `setSmallIcon`, `setPriority(1)`, `setOngoing(true)`, `setGroup("NotificationBar")`, `setVisibility(1)`, `setStyle(DecoratedCustomViewStyle())`, `setCustomContentView`/`setCustomBigContentView`, and `build()`. The channel goes through `NotificationManagerCompat.from(this).createNotificationChannel`. I keep the numeric values as they are so behaviour doesn't shift, and I keep the try/catch that swallows channel errors so `startForeground` is still attempted. The channel id "notificationBar" has to keep matching the builder id. The other notification helper is moving to `NotificationCompat.Builder` the same way, so both stay consistent.

For `startForeground` I collapse the 34 and 29 branches into one. The platform `startForeground(id, notification, type)` has existed since API 29, and `fgsType` already evaluates to SPECIAL_USE on 34 and later and 0 below. Only pre-29 needs the two-argument overload. I considered keeping separate wrappers per API level, but they would just forward to the same platform call. The id 1111 stays in both calls.

I also want callers to stop reaching into the service directly. The companion gets a `notificationId` equal to 1111, exposed with `@JvmField` for Java callers. It gets a `start(activity)` that defers to `IdleHandlerInstaller.installIdleHandler` so the service only starts once the activity's main thread is idle. It also gets a `stop(context)` that calls `stopService` for when the user turns the notification-bar setting off. I still need to check that `IdleHandlerInstaller` really starts this service and that the call sites switch to these entry points. The startup logging moves to `Logger.log`, so I need to check whether anything else still depends on the trace logger.

There are a few edge cases. On versions below S only the collapsed layout is set, and the style is left alone, which stays unchanged. Visibility 1 and priority 1 are raw ints and should keep meaning public and high. `stop` on a service that isn't running is harmless. Since the constant duplicates the literal 1111, I have to keep the two in sync. Ideally `startForeground` would use the constant too, but that is not part of this change.

A test should check the built notification. It should be ongoing, carry the "NotificationBar" group, use the small icon, and have both custom content views on S and later but only the collapsed one below. It should also check that `startForeground` gets the three-argument form with SPECIAL_USE on 34 and later, type 0 on 29 to 33, and the two-argument form below 29. Finally, `stop` should end the service and remove notification 1111.